The default `ConfigApp` and other places in the app build their empty maps from a project-local `EmptyMap` singleton (in `app.forms` here, and in other packages elsewhere) instead of the standard Kotlin empty map. Having several homegrown "empty" collection types is confusing. It also risks mismatches wherever code expects the usual Kotlin collections. I want every empty-map default, starting with `ConfigApp.DEFAULT`'s two map arguments, to use the standard Kotlin empty map. The contents and behaviour of the default configuration must stay exactly as they are. Only the source of the empty map changes.

Right now the static initializer of `ConfigApp` builds `DEFAULT` from two ordered step lists, then passes `EmptyMap.INSTANCE` twice, then the four `MoyenConfig` entries for google_pay, carte, sepa and bancontact, then a long run of nulls. The comment above it says `boutons` and `textes` are empty maps, so those two `EmptyMap.INSTANCE` arguments are the ones in question. `EmptyMap` is imported from `app.forms`, which sits next to other local helpers such as `CollectionsUtil`, `ArraysUtil` and `SetsKt`.

The need comes from that local singleton, not from any bug in what the config holds. Other parts of the codebase do the same thing with their own `EmptyMap` classes or with unclearly named holders like `pl.u_2.a`. Empty lists in this file already come from `kotlin.collections.EmptyList`, so the maps are the odd one out. I want one canonical empty map across the codebase.

I'll use `kotlin.collections.MapsKt.emptyMap()` and drop the `app.forms.EmptyMap` import in favour of `kotlin.collections.MapsKt`. The code suggests another route: referring to Kotlin's own internal `EmptyMap` object directly, as is done with `EmptyList.INSTANCE`. I'm avoiding that because Kotlin's `EmptyMap` is private, while `emptyMap()` is the public entry point and returns that same shared instance. The call is generic, but both parameters are plain maps, so type inference from Java needs no casts. I'm leaving the other `app.forms` imports alone. `CollectionsUtil`, `MutableCollectionsKt` and `SetsKt` are still used or may be, and whether any of them can go later needs a separate look.

There are a few edge cases. Anything that compares against the `app.forms.EmptyMap` instance by identity, or checks `instanceof EmptyMap`, would change behaviour. I need to search for such uses before the local class can be deleted. Equality should hold either way, since any empty map equals any other under the `Map` contract. Code that tries to mutate `boutons` or `textes` already gets an empty default it probably can't modify, and the Kotlin empty map is read-only too, so that stays the same. The same replacement is going in elsewhere: `ChildrenMeasurePolicy`, `ReglagesLus`, `AppConfigStore`, `ScaffoldLambda`, `CircleOffsetLayout`, `LambdaDispatch` and others. Together that should let the local empty-collection holders be removed once nothing references them.

A test should construct `ConfigApp.DEFAULT` and pin down the following:
- the two map fields are empty and equal to `emptyMap()`;
- both step orders are unchanged;
- the four payment methods keep their ids and order;
- the trailing fields are still null.
It's also worth checking that serializing or copying the default config still produces empty maps for `boutons` and `textes`.